On the merchant application form, the location icon does nothing when tapped, so the shop's latitude and longitude are never filled in. Tapping the icon should ask for location permission and, once it is granted, take the phone's current position for the application.

Today the ivLocation branch of the click handler in MerchantApplActivity is an empty "nothing to do". The latitude and longitude fields the screen keeps for the shop stay unset unless something writes them directly, which the ordinary-apply test currently does with reflection. The icon should fill them. I'll use the requestPermissions helper and the locationPermissions array from ui.tabs instead of ensurePermissions, since I want an onGranted callback. Inside it I get LocationManager through getSystemService. Then I go through getProviders(true) and take the first non-null getLastKnownLocation, storing it as strings. This is the lightest approach: no live location updates and no map SDK. If no enabled provider has a last fix, nothing changes. I still need to check what happens if permission is denied.

The ordinary-apply test should drop the reflection. It grants locationPermissions through the Robolectric shadow of the application, simulates a GPS fix at 23.12/113.32, taps ivLocation, and then submits. That pins down that the coordinates come from the icon.